AdDisplayHelper has two ways to open an ad's page in WebPageActivity. showH5Page duplicates the general web-page opener with its own bundle keys and theme default. Keep a single entry point so ad pages open one consistent way, and keep the tests working.

Today showH5Page refuses any app key that is not an http(s) address, throwing IllegalArgumentException. It packs slot, user, tp flag, close-button flag and callback id into a Bundle under short keys. It then calls startExtActivity with Theme.AppCompat.Light.DarkActionBar when no theme is given. startWebPageActivity already seems to cover this launch. Keeping both means two sets of bundle keys to keep in step. I am dropping showH5Page rather than making it a thin wrapper, because its only callers appear to be two tests.

Those tests, the JsBridgeAdJob page test and the APK download test, now call startWebPageActivity directly. They pass the action-bar theme explicitly, since the old default goes away with showH5Page, and use empty strings for the extra parameters. I still need to confirm that startWebPageActivity maps those parameters onto the same bundle keys. I also need to check whether it performs the http(s) check, since the refusal of non-http keys would otherwise be lost. The Javadoc in the APK download test names the launch path, so it should name startWebPageActivity. The tests should still show ZjExtActivity hosting the WebView as the content's first child, and the page's bridge answering.